The profile-load callback still depends directly on the third-party HTTP library's call, callback and response types. It also imports product models from package paths that no longer match the rest of the app, and it calls logging and error helpers under names the shared utilities no longer use. The handlers are meant to sit on the app's own networking layer, so this class has to work with it the way the sibling checkout and order-list callbacks do. Its behaviour must not change: product loading, the express-checkout profile checks, and the handling of canceled and failed calls all stay as they are.

ProfileLoadCallback implements retrofit2's Callback and switches on `type`. In case 0 it returns early if the call is canceled, logs, hides MainActivity's progress bar, and adds a fragment whose arguments carry the body as "loadedProduct" when the response succeeded with a body. Other types fall to the default branch, which serves ProductPageFragment4. A failed response, a missing body, or a UserData with no customer hides express-checkout progress and shows R.string.userprofile_load_failed, with messages joined by ",\n". Otherwise it resolves the billing and delivery addresses through AppUtilsKt. onFailure ignores canceled calls, logs the throwable, and then either hides the progress bar or hides the express-checkout progress and tells the user.

The problem is the coupling. The handlers package is moving onto an app-owned networking layer, and CheckoutCallback and OrderListCallback are already being moved the same way. Leaving this class on retrofit2 would mean it can no longer be handed to calls produced by that layer. So I switch the imports to app.network's Response, Callback and ApiCall, and I change both overridden signatures to take ApiCall. The body is read as the `body` field rather than through `body()`, which matches how the sibling callbacks now read it.

I could wrap the retrofit types in an adapter and leave this file alone. The sibling callbacks are being converted directly, though, and OrderListCallback even builds its follow-up request as an ApiCall. Keeping one class on the old types would make the handlers package inconsistent. The remaining renames follow the shared utilities. DebugLog.log becomes logDebug, UiUtils.logException becomes logFailure, and UiUtils.showToast becomes showError. The Product and ProductVariant imports move to app.model rather than the nested product and catalog packages. This is a mechanical translation. The control flow, the order of the checks, the fragment argument key, the string resource and the ",\n" separator all stay exactly as they are.

There are edge cases to keep in mind. The early return on `apiCall.isCanceled()` has to keep working, so ApiCall must expose that exact method name. OrderResponseCallback calls `isCancelled()` on the same kind of object, so the spelling the new interface actually offers still needs a look. UiUtils.showResponseError is still passed the response. Its parameter type probably has to accept the new Response, or the default branch won't compile. The cast of `body` to Product and to UserData relies on the field holding the deserialized object just as `body()` did.

Other things have to move with this. Wherever ProfileLoadCallback is constructed and enqueued, the call must now be an ApiCall. That probably means ApiService methods return ApiCall, as getOrder already does for OrderListCallback. Any remaining importers of the old model packages and the old helper names need the same update. That includes CheckoutCallback's move of PurchaseOrder to the orders package, which belongs to the same sweep.

A test should drive both branches through the new types. For type 0 it should check three things: a canceled call does nothing, a successful response adds a fragment whose arguments hold the product under "loadedProduct", and the progress bar is hidden either way. For the default branch it should feed a successful UserData with a null customer and expect the error path with the ",\n" separator. It should also check that onFailure hides the express-checkout progress and reports userprofile_load_failed, while a canceled call triggers no UI change at all.